On the form for entering an "other" order, the contract price never fills in by itself. Typing a quantity and a unit price leaves the contract price empty, even for an order priced by the ton. That is because the calculation waits for a distance this form never asks for. The contract price should follow the quantity and the unit price, so that 12 units at 80 gives 960.0. Users then don't have to work it out by hand.

In EnterOtherOrderFragment, mKm starts at 0.00 and the quantity listener calls countCost() only when mKm > 0. countCost() writes mKm × mGoodsCount × unitPrice into inputContractPrice. This form has no distance input, so mKm probably never gets a positive value and the automatic price is always off. The simplest fix is to start mKm at 1.00. The product then comes out as quantity × unit price, and I leave the mKm > 0 guard and countCost() alone. Another option is to drop mKm from the formula and remove the guard, but that means more edits for the same result. With a neutral factor of 1, any code elsewhere that might set mKm keeps working. That still needs a look.

I also need to update the comments that describe mKm as a gate starting at 0. The worked example in countCost() has to change too: mGoodsCount 30 and unit price 2.5 give 75.0, not 9000.0. The edge cases stay as they are. A quantity that doesn't parse keeps the last valid mGoodsCount, and a unit price that doesn't parse counts as 0.0, so the result is 0.0. A test should edit an existing other order priced by the ton with a unit fee of 80, type 12 as the quantity, and check that inputContractPrice reads "960.0".